The model classes mark their JSON fields with the opaque annotations qa.a_2 and qa.c_2. This makes the serialized key names and expose flags hard to read and hard to maintain. Every model class should declare them with Gson's standard annotations, and the JSON keys must stay the same.

AdditionalAddressFieldsModule marks its public addressModuleInfo field with @a_2 and @c_2("info"), which come from the qa package. From the string argument, c_2 probably acts as the key-name annotation and a_2 as the expose marker. That pairing lines up with how Gson's SerializedName and Expose are used, but nothing in the names themselves says so. I will replace both with com.google.gson.annotations.Expose and SerializedName and keep the key "info" exactly as it is, so the JSON shape does not change.

The same swap goes across the other model classes. That includes enum constants like MenuMode and NeedSmsType, where the string codes carry the meaning. NeedSmsType used fully qualified names, so it needs new imports. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation and whether it actually honors the new annotations. If the old qa types keep any other references, those need a look too. A test should round-trip a module that has "info" set and confirm that enum codes such as "0" and "1" map to the right constants.